The lamp control fragment carries small readability problems. Its factory method builds a temporary only to return it. The out-of-range colour toast passes a bare 0 as its duration rather than the named Toast constant. The layout parameters for the row of colour swatches go by the vague name params2, which says nothing of their purpose. These should be tidied so the code reads clearly and lint stays quiet, with no change to what the user sees or to the commands sent to the lamp.

Right now newInstance creates a LampFragment in a local called fragment and returns it on the next line, so the local serves no purpose. The validation branch shows "颜色范围必须是0-255" by calling Toast.makeText with a literal 0 for the duration. That works because LENGTH_SHORT is 0, but the meaning is hidden and Android lint flags it. The swatch layout parameters are built as WRAP_CONTENT, then given weight 1, height and width of 100 and marginStart of 40. Each of the six CustomColorTextView swatches is added to colorLayout with them, yet the name params2 suggests some earlier params1 that is not there.

I will return the new fragment directly. I will pass Toast.LENGTH_SHORT so the same short duration is explicit. I will rename params2 to swatchParams at every use, including the addView call inside the loop. I could fix the deeper oddity instead, where the WRAP_CONTENT in the constructor is overridden by fixed pixel sizes, or share one params object across six views in a different way. I won't, because that would alter layout, and this work is meant to keep behaviour the same. The existing comments already explain the sizing.

The connect fragment gets the same tidy-up: a direct return from onCreateView and the redundant TextView? casts on findViewById dropped. Behaviour should stay the same, so a check only needs to confirm that an out-of-range value still shows the short toast and that six swatches still lay out the same way in the row.